The course detail screen lets a learner pick an episode from the curriculum and answer its exercises. Episodes do not all have a video, and for one without a video it is unclear whether the submitted answers end up recorded under that episode or under another one, such as the first episode that did have a video. Learners' progress and scores per episode depend on this being right. I want it pinned down that choosing a video-less episode shows its own exercises, and that submitting them files the record under that episode.

The screen test builds a course whose chapter data is always the fixed CHAPTERS string, passed into `courses_json_data` by the `open()` helper. That fixture cannot express the case I care about, a chapter with one ware that has a `video` and a second that has only `exercises_list`. I keep the existing `open()` as a thin call into an overload that takes the chapters JSON, so the other tests stay unchanged and the new one can supply its own course.

The worry is that, when a ware has no video, the code that tracks the current episode may still point at the previous one, perhaps because it moves forward only when playback starts. If so, the topic list could keep showing the first ware's questions, or a correct-looking list could still be submitted with the wrong ware id. Both would quietly misfile a learner's answers, and nothing in the existing tests would notice, because they use only the fixed fixture.

The test logs in, opens a course with "主图" (with video) and "详情页" (without), touches the first topic row so the list is laid out, and clicks the second curriculum row. The RecyclerView does not lay out again by itself under Robolectric, so I measure and lay out `rv_topic` by hand before reading it. I then check that the first exercise title is "详情页宽度", which proves the list switched to the video-less ware. Next I pick its only option and press `tv_topic_submit`.

Submission writes to the store off the main thread, so I wait until "ExercisesRecord" is non-empty rather than reading it at once. The assertion that pins the behaviour is that the record's `wareid` is "2". That appears to be the position of the ware counted from one, so I should check it against how the activity numbers wares before relying on it. Checking both the displayed title and the stored id covers the display and the filing.